Stored registration push data gets corrupted when it is read back. The code tries to turn the Gson-encoded string back into a JSON array by deleting every backslash, which breaks any value that legitimately contains escapes. The stored array should come back intact, whatever its contents.

Right now, when registrationPushDatas is non-empty, I pass it through gson.toJson. That produces a quoted JSON string literal with escaped quotes inside. To recover the original array text, the code strips every backslash from the result, and a later step drops the surrounding quotes when the first character is '"'. Blanket backslash removal only works if the stored text has no escapes of its own. If a value already contains an escaped quote, a backslash, or a \n, the stripping mangles it. The result is invalid or altered JSON.

The right fix is to decode the literal with the same library that encoded it. gson.fromJson(registrationPushesJson, String::class.java) undoes exactly one level of escaping and returns the original text. I keep the existing outer-quote check, because it only fires when the decoded text starts with '"'. I'll update the comment so it explains why stripping fails. A test should round-trip a push entry whose values contain quotes, backslashes and newlines, and confirm the array comes back unchanged.